When this push notification is tapped, the app should open the additional-installment flow, using the same values from the notification's screen parameters. Today the handler starts a different screen from an onboarding context, so the user lands in the wrong place.

Today `OnboardingPushHandler.handle` wraps `activity.onboardingContext` in a `PushNavigationScope`. It trims `screenParameters`, splits them on ';', and passes the pieces to `PushScreenOpener(scope.context).open`. The call order is: the second field, the third and fourth fields rejoined with ';', then `obj2` (probably the first field), then three empty strings. The parsing itself is fine. The problem is where it leads: a generic opener driven by an onboarding context, when this notification should start the additional-installment screen.

I will keep the parsing, the argument order and the try/catch exactly as they are. Only the target changes: I'll build the holder from `activity.baseActivity` and hand its activity to the additional-installment starter. That starter needs a real activity rather than a context. `CardRegistrationLauncher` gets the same treatment with the postpone starter, so both handlers use one holder type. I still need to check that `baseActivity` is always set whenever the router dispatches a push.

A test should feed four ';'-separated fields and assert that the starter receives the second field, then "third;fourth", then the first field, then three empty strings. It should also cover inputs that are too short, which should not start anything.